The gallery test helper can only pick a single newest photo. The report screen's test needs to pick two photos through the real gallery, so today it fakes the gallery result by hand. Picking several photos should work like picking one, and the avatar tests should keep working.

Right now DeviceMedia.pickNewestPhoto opens the gallery the screen started for a result. It waits until the RecyclerView has more than one child, ticks the gallery_cb of child 1, taps toolbar_tv_more and hands the gallery's result back. The report test needs two photos, so it builds PhotoEntry files itself and pushes a hand-made "image_list" extra. That skips the real gallery, and it also repeats file-making code that DeviceMedia already has. I'll change the helper to pickNewestPhotos(from, count). It waits for more than count children, ticks children 1 through count, and updates the failure message to say fewer photos than count. Child 0 is still skipped, as the single pick did, probably because it isn't a photo. I'd rather pass a count than add a second helper, because the loop is the only difference.

Both avatar tests, ProfileEditTest and AccountTest, move to pickNewestPhotos(…, 1), which behaves exactly like the old single pick. ReportTest installs DeviceMedia and adds two photos before tapping the add button, then picks 2. It should still pin that the grid ends with 3 items, the two photos plus the add footer. The old check that max_photos is 8 goes away with the hand-made result, so whether that limit needs a test elsewhere is worth a look.